The fill-in-the-blank word game pane does not behave as intended. When a word is dropped, the answer slots are meant to fade in or out, but today they are driven through an animation call. The "right" celebration plays on a single sub-slot instead of the whole spine entity. When the round completes, the world does not stop taking input, and the right/wrong feedback goes through older helpers instead of the explanation audio the other panes use. The slots should show and hide correctly, the celebration should play once, and finishing should lock input and play the standard feedback audio.

The pane controls the spine entity "create_fill" for most of its feedback. At setup it hides every "att" + tag attachment. When a word is dropped it shows "att" + tempIndex, attaches the word, and on a wrong placement hides it again after a 0.5-second delay. Every one of these show/hide steps goes through ActionFactory.playAnimation with a float of 0.0f or 1.0f as the last argument. That float is clearly an alpha value and not an animation parameter, so the slots probably never get the visibility the code expects. The placeholder branch also reaches into getSlot("bb" + targetSlotIndex) and plays "right" there, when the celebration animation belongs to the whole skeleton.

The completion path has similar problems. When isLocked() is true, the pane hides itself, queues buildRightAction, and then ActionFactory.createWorldAction. Judging by its name, that creates a world action when what the game needs here is to stop touch input while the closing audio and callback run. The mismatch branch queues buildWrongAction for each wrong index. The sibling panes (ClickCard1Pane, WordgameMemoryPane, SelectIdentifyPane) are moving to explanationAudio for finish feedback, disableInput/enableInput for locking the world, and a playAnimation overload that takes an explicit loop flag. This pane should use the same conventions.

So I switch every attachment visibility step to a slot-alpha action on "create_fill", keeping the same slot names and alpha values. I play "right" on the spine entity itself with looping off, so it fires once and does not stay stuck. I replace the finish and wrong feedback with explanationAudio(gameArguments[0], "right"/"wrong", null) and the world action with disableInput. One alternative is to keep playAnimation and hope a float overload means alpha, but that hides intent and relies on behaviour I can't vouch for. Another is to toggle the attachment directly outside the action sequence, but that would break the ordering with the delays and the wrong-feedback audio.

Indexing needs care. targetSlotIndex is incremented before the correctness check. tempIndex is used 1-based for "att" + tempIndex but as tempIndex - 1 when writing answers. In the mismatch loop, getMismatchedIndices yields 0-based indices, so the hidden slot is "att" + (index + 1) while answers.set(index, "-1") resets the 0-based entry. These offsets must stay exactly as they are. The early return false in the placeholder branch also stays. I still need to check that the slot-alpha action and disableInput exist in ActionFactory with these signatures, and that other callers of the old helpers are migrated too.

A test should check several things. After setup every "att" slot has alpha 0. A drop into slot n sets "att" + n to alpha 1, and a wrong drop returns it to 0 after the delay. The "right" animation plays on the whole entity without looping. On completion, input is disabled before the 0.5-second delay and the callback. Each mismatched index hides att index+1 and resets its answer to "-1".